The product fragments and the other product, outlet and cart screens are full of dead debugging residue. There are StringBuilder expressions whose results are never used, describing things like "price cat id" and product counts, and there are calls to Toolbox.doNothing() sprinkled through callbacks and scroll handlers. None of it affects behaviour, but it clutters the code and allocates throwaway objects on filter and sort paths. It also makes empty listener methods look as if they do something. I want this residue gone from ProductFragment and the related classes, with visible behaviour left exactly as it is.

In ProductFragment, each of the three filter and sort paths queries dbManager.getProductsForOutletByFilters with CATEGORY or PRICE ordering. Each then builds a StringBuilder describing the category id and result size, and calls Toolbox.doNothing(). After that it goes on to updateVisibility, clears the products list and refills it in place. The StringBuilder result is discarded, so it is an allocation with no effect. The scroll-sync method also calls doNothing() inside both the grid and list branches, just before smoothScrollToPositionFromTop and setSelectionFromTop. I'm assuming doNothing() really is a no-op, probably a leftover hook for logging breakpoints. Its body still needs a quick look before I strip the calls.

I'm deleting the calls and the orphan StringBuilders outright. The alternative would be turning them into real Log statements, but nobody reads these messages, and logging on every filter change adds noise. Once the calls are gone, the Toolbox import in ProductFragment becomes unused and goes too. The same residue sits in SingleProductPagerFragment, ProductPagerFragment, ProductDetailsCustAdapter, MenuLoadedListener, AreaSubareaErrorListener and OutletFragment, so I'm cleaning those in the same pass. I'll drop each Toolbox import only where no other Toolbox use remains. OutletFragment, for instance, still calls Toolbox.showMessageBar, so its import stays.

The edge cases are about keeping the surrounding logic intact. The in-place clear and addAll on the adapter's list must stay, and so must the targetPos guards on the scroll sync and the empty panel-listener bodies. A removed line must never be the only statement in a branch that changes control flow, and here none is. No test can observe the difference. A build without unused-import warnings, plus a smoke check that filtering, sorting and tab scroll sync behave the same, is enough to confirm it.